In the search screen's view binding, the search card view is stored in a local variable that nothing reads. It exists only to be null-checked. That leaves an unused local and the FrameLayout import it needs. The lookup should report a missing card exactly as it does now, with no dead variable.

The binding code in SearchFragment checks each required child view in turn. Before each lookup it sets missingId. It then calls ViewBindings.findChildViewById and moves on only if the result is non-null. For R.id.searchCard the result goes into a FrameLayout local, and nothing reads it after the null check. The code probably never passes it to the binding constructor, though that still needs a look. So the local and the FrameLayout import only add noise, and they tie this code to the card's concrete type for no reason.

I could keep the variable and pass it along somewhere, but nothing needs the card as a field. So I will null-check the lookup result inline and drop the import. The failure order stays the same: missingId is still set to R.id.searchCard before the check, so a layout without the card reports that id. A test should confirm that a layout missing searchCard fails with that id, and that a complete layout binds recyclerView as before. I should also check that FrameLayout isn't used anywhere else in the file.